Several single-choice pickers show a tick box on every row even though a touch on a row picks it straight away. One example is the material picker that the incoming-check add screen opens. Others are the assembly production-record chooser when it is opened for one record, and a group's device details. The stray boxes suggest that several items can be ticked. Single-choice lists should show no boxes, while real multi-choice lists keep theirs. The label list should mark only labels that are not all bound. Each case needs a test.

The material picker, GF_ChooseMaterialActivity, is opened with tag_for_who set to 1 for the add screen's one-material choice. Its rows probably come from a shared row layout whose cb_choose box is visible no matter how the picker is used. In that mode a touch picks the material and moves on, so a box on every row is misleading. The likely cause is that the adapter, or the layout default, never hides the box for single choice. I need to confirm this in the adapter before I change it.

I want the box's visibility to follow the mode the picker was opened in. Removing it from the shared layout would break the multi-choice pickers that really need it. The device-group chooser must still show cb_chosen and tick the row a finger touches, and it should probably keep doing so. A group's details use the same row and should hide the box. The production-record chooser with isMultiChoose false should hide check_box. On the label detail list, anchor_mark should be visible only where isBindedAll is false. Each of the pickers, and the group's details, needs the same mode-aware binding in its adapter; the label list instead needs each label's mark to follow its isBindedAll.

For the material picker, the test answers findMaterialList with two materials, Resin and Glass fibre. It opens the picker with tag_for_who 1 and a fixed screen size so both rows lay out. It waits until Glass fibre is on screen, then checks that cb_choose is GONE on the view holders at positions 0 and 1. Checking both rows guards against a fix that only changes the first bound row. Finger and Wait are used for the lookup, and Config supplies the screen qualifiers.